The splash screen's update-required dialog code is hard to read. It casts view-binding fields to types they already have, such as ButtonRegular for the buttons and LinearLayoutCompat for the root and content layout. It also keeps an import that exists only for one of those casts. A local in the smart-config branch is called `value` even though it holds the settings storage, and a comment about the transparent window background is longer than it needs to be. I want this cleaned up so the dialog setup states its intent plainly, while its behaviour stays exactly the same.

Right now SplashRunnable builds the update-required dialog from UpdateRequiredDialogBinding. Every time it touches a binding field it adds an explicit cast. The secondary and tertiary buttons are cast to ButtonRegular before being hidden, and the primary button gets the same cast before it receives an UpdateDialogClickListener. The root is cast to LinearLayoutCompat when passed to setContentView, and contentLayout is cast again before its layout params are read. The binding fields are probably already typed as these widgets, so the casts change nothing at runtime. They only add noise, and the ButtonRegular import exists just to support them. I'd still open the generated binding to confirm the field types before dropping anything.

The fix is to use the binding fields directly. View's setVisibility and setOnClickListener don't need the subclass type. For contentLayout, the local is declared as LinearLayoutCompat, so the assignment only compiles without a cast if the field really has that type. The same check does not apply to root passing into setContentView, which accepts any View. Once the casts are gone, the ButtonRegular import has nothing left to serve and goes too. The neighbouring ViewHolder code is getting the same treatment, with binding.root passed straight to super and the field casts removed, so this keeps the style consistent across files.

Two small readability edits ride along. In the Iranian-user smart-config branch, the MMKV from splashActivity.getSettingsStorage() is named `value`, which says nothing. I'll call it settingsStorage. The null check and the decodeString("pref_mode") call stay the same, and so does the fallback where a null mode is treated as VPN. The window-background comment gets shortened to say that a transparent window lets only the layout's own background show. The setBackgroundDrawable call itself doesn't change.

Behaviour must not move at all. The dialog stays non-cancelable and doesn't close on outside touch. Only the primary button stays visible. The content width remains 90% of the screen width, and it's still applied after setContentView, because the layout params only exist once the view is attached. There's no new logic to test here. The checks that matter are that the project still compiles without the casts, that the dialog still appears with just the primary button, and that tapping it still reaches the listener's type-1 branch.